The trip-recording tests leave several behaviours unchecked. AMap reports a failed fix through the same location callback as a good one, with an error code and no position. Nothing shows that such a callback stays out of the uploaded trip instead of becoming a point near latitude 0. Harsh accelerations are only exercised through GPS speed changes, never through the accelerometer alone at a steady GPS speed. The network-fix fallback test is built from raw latitudes and uneven timestamps that are hard to check. These behaviours should be pinned down in readable tests.

The main trip test drives one unbroken run of GPS fixes, 8 up to 20 and back to 10, and then checks the uploaded points. It counts exactly one 51 and one 52 event, expects 4 as the last point's type, and checks the sway statistics at point 10 and the trip summary. Every callback in that run carries a real position, so the test never covers the failure case. AMap sends failures through onLocationChanged as an AMapLocation with an error code set and no coordinates. If the recorder treated that as a fix, it would probably add a point near latitude 0 and distort the distance.

To cover it, I split the same run after the second 20 and pass a location with ERROR_CODE_FAILURE_NOENOUGHSATELLITES straight to JourneyLocationManager before the remaining 20s and 10s. The speeds and their order are unchanged, so the existing counts, the point index for the sway statistics and the summary values should all still hold. A bad point is easiest to catch by requiring every uploaded point's lat to be above 39, since all real fixes sit near 39.9. That catches a zero-coordinate point wherever it ends up in the list.

Harsh acceleration from the sensors needs its own test, because the recorder has to learn the phone's forward axis first. I start with six fixes at 10 m/s and no sway. Then I hold a steady 2 on the x axis while the GPS speed climbs by 2 per fix for 24 fixes, which should tie the x axis to the direction of travel. Next comes a quiet stretch, then a short push of 4.6 on x for three fixes with the GPS speed held constant, then another quiet stretch. I stop the trip with the manual stop broadcast and read the queued upload. Exactly one 51 event should appear, and its accV should be above 4.4. The "exactly one" check matters: the long ramp at 2 must not count as harsh itself, and the three-fix push must not be reported more than once.

For that, the rig cannot keep its sway amplitude fixed at 0.4. A sway on x would blur the early samples that are meant to show no forward motion. So the amplitude becomes a field the test can set, 0 at first and 0.3 later, while the other tests keep the old 0.4. Because this test runs after others in the same process, the rig's idleAll also needs to skip or tolerate a stopped AMap looper thread left behind by an earlier test. Otherwise idling that dead looper would probably throw.

The network-fallback test currently uses raw latitudes, and its comments reason about fix "a to c" and "b to d" over uneven gaps. That is hard to check and depends on which window the recorder measures. I replace the latitude argument with metres north of a fixed start, converted at 111000 metres per degree, the same conversion the control test uses. The fixes then come out evenly: four fixes 20 s apart and 60 m apart give 3 m/s over any three of them, and the wake lock must stay released. After that, four more fixes 100 m apart at the same interval give 5 m/s, and the wake lock must be held again.

What these tests pin down is this: a failed AMap callback never becomes a trip point, a short hard push along the learned forward axis is reported once with its magnitude, and the speed thresholds for switching back to GPS hold no matter which window of fixes the recorder measures.